When a Google Fit read fails while the steps screen loads, the app either crashes or the loader spins forever. The daily and weekly step requests can throw, and nothing in the view model handles that. A failed read should end the load quietly: hide the loading indicator and leave the screen usable. Cancellation should still behave normally, and both reads should still run in parallel.

Right now StepsViewModel starts getWeeklyData and getDailyFitnessData as two async children of the launch coroutine and awaits both. If either throws, the exception cancels the sibling and propagates up through viewModelScope, which crashes the app. The repository is also changing so that Fit failures resume the continuation with an error instead of being swallowed. That makes throwing the normal failure path, so the view model has to handle it.

A plain try/catch around the awaits isn't enough. A failing async child cancels its parent regardless of whether the await is caught. So I wrap both asyncs in coroutineScope. The failure then surfaces as an exception from that call, and I can catch it. In the catch I rethrow CancellationException, so leaving the screen still cancels properly. For anything else I set isLoading to false and return from the launch. The successful path stays as it is. A test should check that a repo exception leaves isLoading false without crashing, that a success still fills in the data, and that cancellation is not swallowed.